Copying and pasting verbs, steps and step sets through the clipboard sometimes decodes the pasted data as the wrong kind. Which kind the data holds is only remembered on the transfer object from its most recent copy. So if something else is copied or dragged before the paste, or the data was not produced by that object's last copy, the paste is misread or comes back empty. The pasted data should carry which kind it is, so every paste decodes the same way it was encoded. The companion copy transfer also keeps verb ids left over from earlier copies, and these should not carry over.

Right now `TransferTest` keeps two fields, `mbIsVerbs` and `mbIsTestStepSet`. The `javaToNative` path sets them, and `nativeToJava` reads them to decide whether to decode step sets, verbs or steps (both false means steps). The bytes themselves only hold the length-prefixed strings and lists that the class comment describes. So the decoder trusts state left on the singleton by whatever it last encoded, not the data it is handed. That holds only while every paste follows its own copy on the same instance with nothing in between. Another copy or drag in the meantime flips the flags, and clipboard content this object did not write is read with them anyway. The paste then runs the wrong decoder.

The fix I want is to make the data describe itself. Each of the three encoders, for verbs, steps and step sets, writes the two flags as one byte each before anything else. In `nativeToJava`, once the buffer is in hand, I set the fields from the first two bytes and then drop those bytes with `Arrays.copyOfRange`. Everything after that stays as it is. I could instead read the flags through the `DataInputStream` each decoder opens, but then all three decoders would need changes, and the branch choice happens before any of them runs anyway. Stripping the header once keeps the decoders untouched. I keep the fields rather than using locals so the branch code stays as it is. Their meaning shifts from "what I last copied" to "what this data says", and I update the field comment to say so.

Edge cases: `writeBoolean` writes one byte, 1 or 0, so reading `!= 0` mirrors it exactly. A buffer shorter than two bytes would throw on the index. I still need to check whether the early `return null` just above already covers that, or whether it needs a length guard. Data written in the old format, with no header, would now be misread. Clipboard contents don't usually outlive a session, but this is probably worth noting. The header also adds two bytes, so the worked example in the class comment changes from 14 to 16 bytes.

In the companion `TestStepTransferForCopy`, `testVerbsIds` is never cleared. Ids from earlier copies keep steering paste into rebuilding step set members as `TestVerbs`. Clearing it at the start of `javaToNative`, next to the flag and stream resets, limits it to the last copy. Its comments need to match.

A test should round-trip each of the three kinds through `javaToNative` and `nativeToJava`. It should then encode one kind, encode a different kind on the same instance, and decode the first buffer, checking that the first kind comes back. It should check that the encoded data starts with the two flag bytes in the stated order. For the copy transfer, it should show that a verb id from an earlier copy no longer affects a later paste.